Someone whose account holds their phone number without the trunk 0 (for example 912345678 under country code 886) types it the usual local way, with the leading 0. They should sign in to that existing account and see their devices. Ending up in a second, empty account is what must not happen.

Today the phone sign-in probably passes the number on as typed. With the 0 kept, the verification code goes to something like +8860912345678 instead of +886912345678. The cloud then treats that as a different identity and likely creates a new account, so the user's "Bedroom" device is missing. I want the app to drop a single leading 0 from the national number before it joins the number to the country code. That keeps the request in the same form the cloud already stores. I could ask the cloud to match both forms, but normalising on the client means every request sends one consistent form. Numbers typed without a 0 must pass through unchanged. I should also check that the number used to request the code is the same one used to confirm it.

The test pins the behaviour from the outside. It sets up an account with countryCode 886 and number 912345678 that has one device. The phone-code helper probably types the number with its 0. The test then expects the code to be sent to +886912345678, and that code must confirm the sign-in. After that it checks three things: the main screen appears, the cloud still holds exactly one account, and the Bedroom row is listed.